The agent interface and its users call methods by meaningless names such as values(), AuthFailureError(), JSONException() and NetworkError(String). This makes the service manager's wiring hard to read and easy to get wrong. The agent contract should use descriptive method names that say what each call does.

Right now ServiceManagerImpl keys its agentsByName map on localAgent.values(), which is the agent's name. When it finds an agent matching a requested class, it calls values() once with no arguments and once with the ready listener. Those two calls share a name but do unrelated things, one returning the name and one registering a listener. That is the heart of the confusion. The Agent interface itself, AgentGraph, ServiceAgent and the test fakes all share these names. So the rename has to go across every implementer and caller together, or nothing compiles. I'm renaming the interface methods to getAgentName, getDependencies, isReady, isInitCalled, onDependencyReady and addReadyListener, and updating the callers to match.

This is a pure rename, so behaviour has to stay the same. The map is still keyed by name, and a repeated name still replaces the earlier agent. The stray getAgentName() call with an unused result stays where it was. Other implementers of Agent, and code that overloads values(String) on the same types, probably need a look so that an unrelated overload isn't renamed by accident. A test should check that an agent looked up by class still gets its ready listener. It should also check that a duplicate name still keeps the last agent.